The activity's `hasOverlay` field is misleadingly named. It actually tracks whether two-screen play is on: it is passed to `setTwoScreenPlay` and drives the two-screen images. Rename it so its purpose is clear to anyone reading the listeners, with no change in behaviour.

Today `gxSelectUFOActivity` declares `boolean hasOverlay`, and several click listeners read or write it. These include the toggle, button, playback, and show/hide-instructions listeners, plus the image-toggle listener in this file. Every writer immediately passes the new value to `gxSelectUFOActivity.setTwoScreenPlay`. The overlay visibility is only a consequence of that mode: the overlay is shown only when the background or overlay is already visible. So "hasOverlay" describes a side effect, not the state. `twoScreenMode` names what the flag means.

This is a pure rename. The ordering of the flip before `setTwoScreenPlay`, the conditions, and the image choices all stay the same. I have to update the field declaration and every reference in the listeners together, or the build breaks. I also need to fix the comments that mention the old name, here and in ShowInstructionsClickListener and TwoScreenToggleClickListener. I should grep for any other remaining use. No new test is needed beyond a compile, plus a quick manual check that toggling still swaps the images and views.